The corpus article view holder still imports its tracker, URL helpers and event class from short, bare packages (analytics, links, events). Other view holders have moved to the project's com.galnera component and router packages. This holder should use the same shared event type, analytics tracker and URL builder as the rest of the app. Otherwise it will not compile against the consolidated modules, and it may miss favourite-change events posted with the shared event class.

Right now CorpusArticleViewHolder pulls EventTracker from analytics, UrlBuilder and UrlParams from links, and ActionEvent from events. The other holders in the same effort have already been pointed at com.galnera.component.umtrack.base.BaseUMTracker, com.galnera.common.router.UrlBuilder/UrlParams and com.galnera.component.event.Event. For example, NewsMaxImageArticleViewHolder now posts new Event("com.galnera.actions_favorite_add"). EventBus dispatches subscribers by parameter type. So if this holder's @Subscribe onEvent keeps taking ActionEvent, it probably stops receiving the collection-article action that posters now send as Event. That matters more than the import churn.

The change is a straight substitution: the imports, the onEvent parameter type, the EventTracker.track call for the first-four-articles count, and the stale comment that names ActionEvent. The signature BaseUMTracker.track(category, label) matches what the other holders already use, so the call site keeps its arguments. Event still has to expose getAction() and getBundle() the way ActionEvent did, and that needs a look. The action string "com.galnera.actions_collection_article" and the "com.galnera.arg_id" key stay unchanged. The per-holder EventBus registration in the constructor stays as it is.

A test should post an Event carrying that action and a matching aid. It should then check that the row's favourite state updates. A check that the position 0–3 click still reports through BaseUMTracker would also help.